The managed-configuration applier no longer matches the prefix configuration it reads. That configuration now exposes its space-separator, plus-sign, strict-validation and allowed flags as accessor calls rather than properties, and it returns call prefixes as typed prefix objects instead of plain strings. The applier has to be brought back in line with that so it compiles and still copies managed values into the user's settings with the same behaviour. Its entry points should also stop being public API and be visible only within the module.

Right now the applier has three entry points: applyManagedSettings, applyManagedCallPrefix and applyManagedPrefix. Each reads nullable flags from PhoneNumberPrefixConfig as properties, such as isSpaceSeparatorEnabled, isPlusSignEnabled, isStrictValidation and isAllowedEnabled. When a flag is non-null, the method writes it into AccountRepository2 through setKappa, setPi, setEta or setBool1. A null flag leaves the user's setting alone. copyManagedPrefixes pulls the managed list for a CallPrefixType from getPhoneNumberPrefixes. If that list is not empty, it merges the list into the matching settings list, for example betaList for PREFIX. The comment describes the merge as position-wise overwriting, so [a, b, c] with managed [x] becomes [x, b, c].

The config side has moved on. The flags are now functions, and getPhoneNumberPrefixes returns a list of Prefix rather than String. One related call site elsewhere is being switched from a property read to an explicit getter in the same way. So the fix here is mostly to follow the new shape: call each flag accessor, and type the managed list and the working list as Prefix. I could map the Prefix objects back to strings inside copyManagedPrefixes. That would push a conversion into the merge and probably drop whatever the Prefix carries besides its text. Keeping the lists typed as Prefix all the way through is cleaner. It only holds if the settings-side lists such as betaList are Prefix lists too, and I still need to check that for every branch of the `when`.

Each guarded write reads its accessor twice, once for the null check and once inside checkNotNull. If an accessor ever computed its value freshly, the second read could in principle disagree with the first. Caching the value in a local would rule that out. For now I'll keep the existing shape and only change how the accessors are called. The ordering stays as it is: the strict-validation flag is applied before the international call prefixes are copied, and in applyManagedPrefix the allowed flag is applied after the prefix copy. An empty managed list still leaves the user's list untouched.

Making the three entry points internal narrows them to module scope. Before doing that I need to check that every caller lives in the same module. Any caller outside it will stop compiling. copyManagedPrefixes stays private.

Tests should cover several things. A null flag must leave the existing setting unchanged. A non-null true or false must be written through the right setter. The order between the strict flag and the international prefixes must stay as it is. The prefix merge must still give [x, b, c] for existing [a, b, c] and managed [x], now with Prefix values, and the Prefix objects should come through intact. An empty managed list must leave the stored list exactly as it was.